When booking a data pass fails, the checkout screen handles non-retryable rejections from the backend incorrectly. The error body of the failed response can only be read once, but the failure path reads it separately for tracking, for deciding whether a retry is allowed, and for picking the error message. Only the first read succeeds. So the user may be offered a retry instead of the dedicated message for a known rejection. The failure should be interpreted once and handled consistently by tracking, the retry decision and the error display.

Right now the onFailure branch in bookDataPass passes the raw Throwable to three private helpers: trackBookingFailure, userMayRetry and handleBookingError. Each one calls ErrorResponseParser.parse on it by itself. Because the response error body can only be consumed once, trackBookingFailure, which runs first, probably gets a real StandardErrorResponse. The later calls probably get null. userMayRetry treats a missing standard error like a network failure and always allows a retry. So a rejection whose BookDataPassError says userMayRetry is false still shows the retry dialog. handleBookingError then never gets to map the three known codes to their dedicated nextAction values.

I could try to make the parser cache its result or re-readable bodies, but that touches shared network code I would have to check elsewhere. The smaller fix is to parse once, at the top of onFailure, and hand the resulting nullable StandardErrorResponse down. userMayRetry and handleBookingError then take only the parsed error, because that is all they use. trackBookingFailure still needs the Throwable as well, since its comment says non-MarsError throwables are tracked as technical failures with code "-1". So it takes both. I add a short comment at the parse site so no one moves the parsing back into the helpers.

Edge cases: a null parse result must still count as retryable and still be tracked as a technical failure. That stays true because the null branches in the helpers keep their logic. The retry dialog calls bookDataPass again, so each new failure gets its own single parse, which is correct. I need the StandardErrorResponse import. I should also look for any other callers of these helpers, though as private members they are probably only used here.

A test should use a failing booking whose error body can only be read once and that carries one of the non-retryable known codes. It should check that no retry dialog appears, that nextAction gets the dedicated value, and that tracking records a process failure. A second case with an unparseable error should still offer a retry and track a technical failure.